ConsultationViewModel extends plain ViewModel but its only constructor takes an Application. That means the default ViewModelProvider factory cannot build it, and creating it from an activity or fragment fails unless a custom factory is supplied. It should be obtainable through the standard provider, with the Application passed in automatically.

Right now ConsultationViewModel extends ViewModel and has one constructor, taking an Application that it casts to ProxyMedApp and keeps in a field. The stock factory only knows two ways to build a ViewModel: a no-arg constructor for plain ViewModel subclasses, or an Application-arg constructor for AndroidViewModel subclasses. This class has neither shape from the factory's point of view, so plain ViewModelProvider(this).get(...) fails. I could write a custom factory or add a no-arg constructor, but both mean more code. The class already takes an Application, so I make it extend AndroidViewModel and call super(app). I keep the typed ProxyMedApp field so existing callers don't change.

The class comment needs updating too, since it says the Application is kept by hand. The liveSx behaviour stays as it is, including the postValue note that getSxs can still return null right after construction. Any call sites that build a custom factory or construct the class directly probably still need a look. A test should obtain the view model through the default provider inside a Robolectric activity and check that it is created without an exception.